Selecting a unit feature can fail when the feature's code list holds null entries, which the list's element type now permits. Null entries should be skipped without crashing, and only codes for portal 1 should still be collected, so unit features keep working.

In the unit-feature item click handler, I loop over stmProGetPropertyFeaturesUnitFeaturesUnitFeature.code with withIndex. For each entry whose portal_id is 1, I log its code and add value.code to selectedPropertyFeaturesCodesUnitFeaturesList. The code treats every element as non-null. Now that the list's element type allows nulls, reading portal_id or code straight off an entry no longer type-checks and could fail at runtime. I still assert that the list itself is non-null with code!!, and that stays as it is.

The smallest fix keeps the loop and the index-based log. I read value?.portal_id == 1, so a null entry compares false and is skipped. Inside the branch I can use value!!.code, because the check already ruled out null. The log line becomes code!![index]?.code. I could rewrite this with filterNotNull, but that would change the loop's shape for no gain. A test should use a list that mixes a null entry, a portal 1 entry and an entry from another portal. It should confirm that only the portal 1 code is added and that nothing throws.